The search list request parses each entry of the "product" array into the general Product type. The search results should instead be modeled by the lighter product item type that the shopping package now provides, so that list screens consume a consistent, list-oriented representation.

Right now SearchListRequest keeps a public Vector<Product> and fills it by calling Product.fromJson on every object in the "product" JSONArray. The rest of the parsing, including requestsize and the next and previous categories, does not depend on the element type. The shopping package is moving search results to ProductItem, so this request has to produce that type. The simplest approach is to swap the import, the field's generic type, the vector construction and the fromJson call, and leave the loop and the error handling alone. I'd rather not wrap or convert Product objects after parsing, because that keeps two models alive for the same data.

Because products is a public field, every caller that reads it, probably adapters and activities that render search results, has to switch to ProductItem in the same change. I still need to check that ProductItem.fromJson reads the same keys that the search JSON returns. A test should feed a sample response and confirm that each parsed element is a ProductItem with the expected fields, and that an empty product array gives an empty vector rather than null.